When a new voice clip is loaded, or a prepare fails while the shared player is in use, the listener never hears that playback stopped. The UI can then stay in a "playing" state. Listeners should be told the clip has stopped, and failed prepares should not go on to start playback.

In the method that loads a file, the code resets the shared mediaPlayer before calling setDataSource. The existing comment says this ends any playback on the shared player. Right now that happens quietly: playing stays true and listener.onStop() is never called, so whoever was showing progress for the old clip is not told. I plan to check the playing flag just before reset(). If it is set, I clear it and notify the listener, with a null check, since no listener may be registered at that point.

In the start path, an exception from mediaPlayer.prepare() is only printed. After that, start() runs on an unprepared player and the progress runnable is scheduled anyway. Instead, the catch should clear playing, call listener.onStop(), and return. That code calls listener without a null check. I should probably confirm the listener is always set on that path, or add a guard to match the first block. A test should cover two things. First, loading a new file during playback fires onStop exactly once. Second, a failing prepare fires onStop and never starts the player or the progress task.